The sticker picker dialog is built on a base class and methods with short, unclear names (d_2, D, E, O, fields Y and Z, j(), and g(...).a(...) on the tab bar). These are not the documented bottom sheet, fragment or tab APIs. Nobody can tell from reading it which lifecycle step each method covers, and it is fragile against the standard Material and AndroidX libraries. I want it written against the documented bottom sheet dialog fragment and tab API, so it reads clearly and builds cleanly. It must keep its theme, its ten sticker tabs and their icons.

Right now StickersDialog extends d_2 and overrides three methods named D, E and O. From their bodies, D is creation, E inflates fragment_stickers, and O wires up the views. In D it writes 0 into a field Y and the CustomBottomSheetDialogTheme into a field Z, and the comment calls that a normal dialog style with the bottom sheet theme. O builds a PagerFragmentAdapter from j(), adds ten StickerFragment pages with this dialog as listener, hooks the TabLayout to the ViewPager, then calls g(i).a(drawable) for tabs 0 to 9.

None of these names say what they are. The overrides only work as long as they match the parent's hidden methods exactly. Poking Y and Z directly skips the documented way of setting a dialog style. PropertiesDialog and ItemListDialog follow the same pattern, and so does the tab code in EditorActivity. So this is one consistent move to the public API, not a local fix.

I'll make the class extend BottomSheetDialogFragment and override onCreate, onCreateView and onViewCreated. The two field writes become a single setStyle call with STYLE_NORMAL and the same theme. STYLE_NORMAL is 0, which matches the existing comment. I could keep the field assignments and only rename the methods, but that still depends on fields the public API does not promise. setStyle is the documented route, and onCreate is early enough for it because the dialog has not been built yet. For the adapter, j() becomes getChildFragmentManager(). The sticker pages live inside this dialog's view, so they belong to its child manager, not the activity's. EditorActivity now hands getSupportFragmentManager() straight to PagerFragmentAdapter, so that constructor probably accepts a plain FragmentManager. I still need to confirm it. The tab calls become getTabAt(i).setIcon(drawable).

The tab icon block assumes all ten tabs exist. getTabAt returns null for a missing index, so removing a page without updating these lines would throw. That is the same assumption the comment already warns about. I'll keep the page order and the drawable mapping exactly as they are. The drawable numbers do not line up with tab indexes (tab 2 uses sticker_4_1, tab 9 uses sticker_12_1), so a careless "cleanup" here would be easy to get wrong. The listener is still set on each page before it is added, and that ordering stays.

Beyond this file, the d_2 import goes away everywhere it is used. Any caller that shows or dismisses these dialogs through short names probably needs the standard show and dismiss calls too. I should check that the StickerHost callers and the fragment manager they pass still line up. The other dialogs need the same lifecycle renames, and the RecyclerView pieces in ItemListDialog need their adapter and view holder methods renamed. Further files change as well, and I'll look through them for leftover short-name calls.

A test should open the dialog and check that it uses CustomBottomSheetDialogTheme in normal style. It should check that the pager has ten pages hosted by the dialog's child fragment manager, and that tabs 0 to 9 carry sticker_1_1, sticker_2_1, sticker_4_1, sticker_5_1, sticker_6_1, sticker_7_1, sticker_8_1, sticker_9_1, sticker_10_1 and sticker_12_1 in that order. It should also confirm that picking a sticker on any page still reaches the dialog as listener.